The route search listeners in RouteSearchActivity name their error-code parameter with a bare `i`. That hides what the value means to anyone reading the callbacks. Give these parameters descriptive names that match the rest of the codebase, without changing any behaviour.

In RouteSearchActivity, the anonymous RouteSearch.OnRouteSearchListener overrides all four callbacks: bus, drive, ride and walk. Each one takes the result plus an int named `i`. Only onBusRouteSearched has a body. It returns early when busRouteResult is null and otherwise fills the list. It never reads the int, and the other three callbacks are empty. The name `i` reads like a loop index rather than the search error code the map SDK passes in. I'll rename it to `errorCode` in all four signatures. Renaming a parameter in an override doesn't affect dispatch, so the null check and the list update stay exactly as they are.

The same listener pattern appears in the ride, walk and bus route fragments, so I'll use the same name there to keep things consistent. The walk fragment has a comment that mentions the code as `i`, and it needs a matching wording update. I'm leaving error-code handling alone. A null result still just returns here, and the int is still ignored. Since nothing behaves differently, a compile check is enough, and no new test is needed.